When a Gwt…Result is built with a null payload object, the constructor returns early and silently drops the error flag and both messages passed in. Callers reporting an error without data lose that information. The error state and messages should always be stored, whether or not a payload is given.

Right now the four-argument constructor of GwtIdentification2IdentificationCodesResult checks for a null object and returns straight away. That skips setError, setShortMessage and setLongMessage, so the result keeps whatever the class defaults are, not the caller's values. The doc comment even states this as behaviour. The null guard exists only to avoid calling getObjects() on null, but it ends up guarding everything after it. The same pattern appears across many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult, and they all need the same fix.

I'll invert the guard so that it wraps only the setIdentification2IdentificationCodes call. The error and message setters then run unconditionally, and the comment describing the drop goes away. I'm not throwing on null, because an error result with no payload is a legitimate case. With a null object, the payload field is simply left unset.

A test should build the result with a null object, error set to true, and non-empty messages. It should assert that the flag and both messages come back, and that construction doesn't throw.